Image payloads can't say whether a tap should expand the image rather than run its click action. They also can't give a fixed size in dp or offer a different image for the app's current theme. Snippets need all three, plus a way to know whether an image is expanded right now.

Today ImageData carries aspectRatio, type, animationData and clickAction, and it closes with a bare BaseTrackingData, Serializable supertype. Nothing in it says a tap should expand the image, and nothing gives a fixed width or height or a theme-specific alternative. I'm adding optional, nullable, exposed fields for each: should_expand, width, height and themed_data. Keeping them nullable means older payloads that omit them still parse to null. The themed image nests a full ImageData inside a small serializable wrapper, ThemedImageData. A wrapper rather than a direct ImageData field leaves room for more themed keys later, though it makes the structure recursive.

Expanded state is UI state, so isExpanded sits in the class body as an unexposed var rather than a constructor field. That keeps it out of data-class equality and copy, and null means the image hasn't been tapped yet. Java serialization probably still carries it along, which needs a look. Tests should check that JSON with and without the new keys parses, and that isExpanded starts null. Renderers that read these fields still need updating.